The PageTest test class uses fully qualified names inline for RuntimeEnvironment and TimeUnit, and it imports java.time.Duration, which the class probably no longer uses. The imports should be tidied so the class reads cleanly and consistently, with no change to what the tests check.

The open helper builds the webview activity by calling org.robolectric.RuntimeEnvironment.getApplication() by its full name, even though other Robolectric classes in the file are imported normally. Further down, a test that waits for the toolbar title to become "订单" calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. There is also an import of java.time.Duration that the class probably no longer uses. Taken together these make the file noisy and inconsistent.

I'll add imports for RuntimeEnvironment and java.util.concurrent.TimeUnit, use the short names at both call sites, and drop the Duration import. Before deleting it I need to check that Duration appears nowhere else in the class, or the file won't compile. I'll also re-wrap the builder call in open so that setup().get() sits on its own line. All of this is cosmetic, so behaviour stays the same: the 2-second main-looper idle and the same title assertion. No new tests are needed. The existing PageTest suite just has to compile and pass as it did before.